Several bottom-menu providers each declare a nested payload class named plainly `Data`. At call sites and in casts, `Data` alone does not say which menu it belongs to, and the identical names are easy to mix up across menus. Each menu's payload type should get a distinct, descriptive name so the code reads clearly. Menu behaviour must stay exactly the same.

BoostBudgetMenuProvider nests a `data class Data(val selectedType: BoostBudgetType)`. `createItems` and `createTitle` take the untyped `Any?` from BottomMenuLauncher and cast it with `data as Data?`. That value then goes to `buildBudgetItems` and `findSubtitle`. InboxFilterMenuProvider, ArticleMenu and BlockMenu each also nest a class called `Data`, so the bare name says nothing about which menu it serves. I'm renaming this one to `BudgetTypeData`, matching the other menus, which move to `FilterData`, `ArticleMenuData` and `BlockData`. I'm keeping the classes nested rather than moving them to top level, so the enclosing class still scopes them and each rename stays a local change.

The casts and both helper signatures have to follow the new name. Callers that build `BoostBudgetMenuProvider.Data(...)` probably exist elsewhere, so I still need to search for them and update them. Nothing else changes. Both items are still always listed, and with null data neither is selected. The title is still the fixed string. A non-matching payload still throws ClassCastException at the cast. A test should build the menu from a `BudgetTypeData` for each `BoostBudgetType` and check that exactly one item is selected. It should check that null data gives both items with none selected, and that the title is unchanged.